The scrolling selection widget and its item decoration use the bare number 0 for the horizontal orientation, and comments explain what it means. This is easy to misread and fragile. Orientation should be expressed with its named constant so the code reads clearly and the comments no longer need to decode a number.

Right now ScrollingSelectionView builds its CenteredLayoutManager with orientation 0 and not reversed. A comment explains that 0 means LinearLayoutManager.HORIZONTAL. CenterItemDecoration compares layoutManager.getOrientation() against 0 in two places: once to choose left or top spacing for the leading item, and once to choose right or bottom spacing for the last item. The literal works only because it matches the support library's value, and a reader has to take the comments on trust. I want to use LinearLayoutManager.HORIZONTAL directly and add its import here. A custom constant on CenteredLayoutManager would be another layer to keep in sync, so I'm not adding one.

Behaviour should be identical, since the constant has the same value. That includes the vertical branch, which keeps using the parent width. The rewritten comments just say "horizontal". CenterItemDecoration probably needs the import as well, so that still needs checking. A test should pin down that the view's layout manager reports horizontal orientation and that the leading and trailing items get left and right spacing of half the parent width minus half the item width.